The history screen tests are flaky depending on the time of day they run. A chat stored a short time "ago" can land on yesterday when the suite runs just after midnight, so the date headers come out wrong. The tests should give the same result whatever hour they run at.

Right now setUp pins SystemClock to System.currentTimeMillis(), and the helper that seeds chats stores each one's last-opened time as System.currentTimeMillis() minus some offset. The date headers read the device clock, so "today" is whatever the wall clock says. If the suite runs shortly after midnight, a chat stored a little earlier falls into the previous day and the expected grouping breaks. There is also a small gap because the clock is read twice, once in setUp and again in the helper.

I'll compute a single fixed instant in the class, today at noon with the minute set to zero, taken from a Calendar. I'll set SystemClock to it and subtract the offsets from it too. Noon leaves twelve hours on either side, so short offsets stay on today's date. Offsets built from the day constant should then land around noon on earlier days, well away from day boundaries. I'm leaving seconds and milliseconds alone, since they can't cross a day. Pinning the whole date to a fixed calendar day would also work, but that means heavier clock mocking. Noon today keeps the change small. The tests should then show the same headers at any hour.